The coupon reservation-check and coupon-get requests in the QR screen have their server addresses written directly into the code. Those endpoints should come from the app's single shared URL definition, so a server or environment change is made in one place and not missed here.

Right now QrActivity builds two request URLs from full literal addresses. One is the coupon check, built with coupon_no and user_id and optionally check_no. The other is the coupon get, built with get_no and user_id and optionally user_name when a point card is in use. Other screens in the app are moving the same kind of literals onto SpAppURL constants. If these two stay as literals, a host change would leave this screen pointing at the old server. So I will add COUPON_CHECK and COUPON_GET to SpAppURL and use them here in place of the literals.

I keep the base path separate from the query and keep appending "?coupon_no=" and "?get_no=" in this file, so the parameter building stays exactly as it is. The constants have to hold the full script path with no trailing "?". I still need to check whether QrActivity needs an import for SpAppURL. A test should check that both URLs come out unchanged for the same inputs, including the optional check_no and user_name parts.